MultiContentRenderer kind 1, the camera preview for a selected printer webcam, still lives in the overflow part of the class and calls a placeholder badge routine. It should render the real camera preview from the main class, so the webcam picture shows wherever this renderer is used.

Right now kind 1 sits in the overflow file. It reads the webcam from `first`, the weight as a float, and a Modifier from `second`, then hands them to `ImageUtils.drawBadge` with mixBits(385). The main class's default branch throws UnsupportedOperationException for kinds 0, 1, 4 and above. Now that `CameraPreview(selectedCamera, cornerRadius, modifier)` is in the build, kind 1 can join the main switch and call it directly with the same arguments and the same changed bits.

For the Java call to resolve, `CameraPreview` needs an unmangled name, so I'm annotating it with `@JvmName("CameraPreview")`. The webcam can be null, and the composable already returns early in that case. After the move, the overflow file's header and the main default comment should list only account card, cloud sync and announcement, and kinds 0, 4 and above. A test should check that kind 1 no longer throws and that a null camera renders nothing.